When disconnecting the chat connection fails during teardown, the exception is logged and rethrown. The sync stanza listener and stanza sending listener are then never detached from the connection. Teardown should always detach them, even on failure, so a stale connection doesn't keep calling into the service.

In ChatLifecycleAction's teardown, the service fields (joinedRooms, historyRoom and the rest) are reset first. Then, if a connection exists, it is disconnected inside a try. The catch logs an XmppLogType.SystemLog entry and rethrows, and the existing comment says outright that this skips the listener removal further down. So when disconnect throws, service.syncStanzaListener and service.stanzaSendingListener stay registered on a connection the service has already forgotten. Any late stanza traffic would then run handlers against a service whose state has been cleared.

The fix I'm choosing is to call removeSyncStanzaListener and removeStanzaSendingListener inside the catch, right before the rethrow. I'll also update the comment to match. A finally block looks like the obvious alternative, but the normal path already removes the listeners after the try, so a finally would either remove them twice or force me to move that later code. Keeping the change local to the catch leaves the success path untouched. A test should make disconnect throw, then check that the exception still propagates and that both removal calls were made.